The flow continuation classes in app.flow are built on in-house coroutine types: app.coroutines.Continuation, app.suspend.ContinuationImpl, app.intrinsics.CoroutineSingletons and app.jobs.ActiveJob. They should run on the standard Kotlin coroutine runtime and kotlinx Job instead, so the flow machinery interoperates with ordinary coroutine code.

Right now StateContinuation extends app.suspend.ContinuationImpl, takes an app.coroutines.Continuation as its completion, and keeps its channel field typed as app.jobs.ActiveJob. The rest of the package is being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and the new flowinternal code already uses kotlinx JobKt.ensureActive. If this class keeps the in-house types, it no longer matches its siblings, and the shared-flow state code probably cannot hand it a kotlinx Job. So I swap the imports and retype channel as kotlinx.coroutines.Job. A thin adapter around ActiveJob would be the other option, but that leaves two job models alive side by side.

The label, owner, collector, state and owner2 fields stay as they are. SharedFlowState, and whatever assigns channel, still needs a look to make sure it now supplies a kotlinx Job. A test should collect a shared flow across a suspension and cancel the job, then check that the continuation resumes and stops the way it did before.